The activities subscribe to the app runtime for network responses using listener-style register/unregister calls. The runtime is moving to observer-style naming, matching other managers such as ContactSelectManager. Every screen, including the assessor list, must follow so the project builds and subscriptions still pair up.

Right now TutorAccessPersonActivity subscribes staffPersonListener through appRuntime.registerListener in onCreate, before the first load that runs in onResume. It drops the subscription with appRuntime.unregisterListener in onDestroy, after super.onDestroy. The runtime's subscription methods are being renamed to the observer form, probably to match the registerObserver/unregisterObserver pair already used on ContactSelectManager. So the old calls here and in the other activities need to be updated. I am not keeping an alias for the old names, because that would leave two names for one mechanism.

The edit is purely mechanical. The same staffPersonListener instance goes to both calls, so removal by identity still matches, and the placement stays where it is, before the onResume load and in onDestroy. Comments elsewhere that still say registerListener or unregisterListener probably need a look, for example in MasterCaptureActivity and TeachingOverallActivity. A test should check that responses reach the activity after onCreate and stop reaching it after onDestroy.